The exit dialog's callback property is named `finishL`, which is terse and unclear to anyone reading or wiring up the dialog. It should get a descriptive name that says it is the listener run after the dialog closes. Its behaviour must not change. The class doc and inline comments that mention it should use the same new name.

ExitDialog holds a nullable lambda, `finishL`, that `setFinish` assigns. It is invoked in two places, each after `dismissAllowingStateLoss()`. One is the `onAdFile` callback, which returns early when `closedByBack` is set. The other is the exit button's `onFastClick`. The back-key handler only dismisses and never calls it. The name `finishL` hides that role, so I rename the property to `finishListener`. I also update the class KDoc and the back-key comment, which both refer to it by name. This is a straight rename. The order of calls, the null-safe `?.invoke()` and the `closedByBack` guard all stay exactly as they are.

I keep `setFinish` as the setter, not removing it. Callers probably go through it, so keeping it means callers that only use `setFinish` need no edits. The property itself stays public, though. Any other code that reads or assigns `finishL` directly would stop compiling, so before finishing I still need to search the project for that name. No test is strictly needed for a rename. If one exists or gets added, it should check three things. The exit button and `onAdFile` each dismiss the dialog and invoke the listener once. Back dismisses without invoking it. After back, a later `onAdFile` does nothing.